The OSM overlay layer is very hard to read and maintain. Nearly every call it makes into the map library, and several into our own map types, uses short, unclear names such as a(), b() and c(), so nobody can tell what a call does. It also seems not to build against the library's documented API. I want the layer to use the library's real, descriptive methods and listener types, and to match how the Google and Baidu overlays now use our shared layer-item and map-bound API. Runtime behaviour must not change.

Right now the OSM layer calls the library through short overloaded names. Marker gets a(String), b(boolean), a(Drawable), a(GeoPoint), a(float, float), b(int), c(int) and so on. Polyline gets a(int), a(float), a(List), a(String) and b(). BoundingBox uses i(), d(), j() and c(). The styles passed to the constructor are typed as Marker.a_2 and Polyline.a_2. Because the names are overloaded, I can only work out what each call means from its argument types and from the comments around it, and a reader has to do the same.

The cause is that none of these names appear in the library's public API. The fix is to map each call to its documented counterpart, using the argument type to pick the right one. For Marker, a(String) becomes setId, b(boolean) becomes setVisible, a(Drawable) becomes setIcon, a(GeoPoint) becomes setPosition, a(float, float) becomes setAnchor and the remaining a(boolean) becomes setDraggable. On the text marker, b(String) is setTitle. The int setters follow the item getter they receive: background colour, foreground colour, and font size for c(int). For Polyline, a(int) is setColor, a(float) is setWidth, a(List) is setPoints and b() is getPaint. For BoundingBox, the comment says each corner is given longitude first, so the two pairs are lonEast with latSouth and lonWest with latNorth. The style fields become Marker.OnMarkerClickListener and Polyline.OnClickListener, because they are passed to the click-listener setters. I could wrap the unclear calls in local helper methods instead, but that would hide the problem rather than fix it. The other overlays are moving to the real names, so this one should too.

Our own types get the same treatment so the layer lines up with the sibling overlays. item.getKey() becomes getLayerId(), as the Google and Baidu code now uses. The bound builder becomes MapBound.MapBoundBuilder, which the Google overlay already builds with. PolylineLayerItem extends MapLayerItem.StyledEntry instead of LineEntry. Whether StyledEntry has the constructor signature PolylineLayerItem needs still needs a look.

Behaviour must stay exactly the same, and a few spots need care. The marker entries' isEnabled checks alpha > 0 while setEnabled toggles visibility. I keep that meaning and only rename to getAlpha and setVisible, but whether alpha really follows visibility probably deserves a separate look. The polyline branch sets its id twice; that stays. Polylines are still inserted at index 0 so they draw beneath markers. In updateLocation, the old marker is removed before locationMarker is overwritten, and the anchor is reset to (0.5f, 0.5f). The text size cast still truncates.

Other callers need checking too. Anything that builds this layer must now pass listener types rather than the old style types. The OverlayItems classes this layer constructs probably use the same unclear names internally and need the same mapping. Every use of getKey and MapBound.Builder across the project should move over as well.

Compiling is the first check. After that, a test should attach one text marker, one bubble and one polyline. It should assert that each carries its layer id, visibility and listener, and that the polyline sits at index 0 in the overlay list. It should check that the location marker's visibility follows LocationMode.DISABLE both in setLocationMode and in updateLocation. It should check that the map position's bound contains the east/south and west/north corners of the visible box. Finally, it should check that setEnabled(false) on an entry hides the overlay.